MainApplication carries an empty `companion object` that does nothing. It also refers to its own nested classes through fully qualified paths such as `MainApplication.PendingExtInfoTask.ExtInfoStoreRunnable`. This clutter makes the class harder to read. The aim is idiomatic, tidier Kotlin with no change in behavior.

The class declares a bare `companion object` with no members. When the ext-info timer is scheduled, `PendingExtInfoTask` is named as `MainApplication.PendingExtInfoTask`. Inside that task's `run`, the runnable is built as `MainApplication.PendingExtInfoTask.ExtInfoStoreRunnable`. Kotlin resolves nested class names from inside the enclosing class, so these qualifiers add nothing. The empty companion looks like it should hold something, which can mislead a reader. This belongs to a wider tidy-up that also touches other files, such as dropping a companion name and removing redundant locals.

I plan to delete the empty companion and shorten both references to their simple names. Before deleting the companion, I still need to check that nothing else in the project refers to `MainApplication.Companion`. If the project has any Java callers, I should check them too. Scheduling stays the same: a 100 ms first delay, then every 500 ms, and `run` still only posts work to the handler. No new test is needed. A build plus the existing ext-info flow should confirm that the timer still fires and cancels itself once the module is found.